The favorites screen only works while the database handler's getAllData returns an ArrayList. If it ever returns another kind of List, opening the screen or coming back to it crashes. Favorites should display correctly whatever List implementation the data arrives in.

FragmentFavorite loads data from databaseHandler.getAllData() and builds a new AdapterRadio in both onCreateView and onResume. Each time, it casts data to ArrayList<ItemRadio>. An existing comment already admits that the cast only succeeds while getAllData returns an ArrayList. If that ever changes, for example to an unmodifiable or empty list, or to something backed by a cursor, the cast throws a ClassCastException and the fragment fails. The cast exists only to satisfy the adapter's parameter type. It does nothing for the favorites logic itself.

My fix is to drop the cast at both call sites, pass data straight to AdapterRadio, and delete the comment that apologises for it. This only compiles if the AdapterRadio constructor accepts a List<ItemRadio>, or if data is declared in a way that already matches. I need to check that signature. I also need to confirm that the adapter does not call ArrayList-only methods internally. The empty-placeholder handling and the listener re-attachment in onResume stay as they are. A test should feed the fragment a non-ArrayList list, including an empty one. It should check that the fragment renders the items, or the placeholder when the list is empty, without throwing, on first creation and again on resume.